Several tests open-code the same loops. One reads MainActivity's tab labels from the TabWidget, and others walk a ListView adapter and cast each item. The Splash test and the MainScreens language test duplicate the tab-label extraction almost word for word. I'd like these tests to read as plain assertions on label and item lists, so a layout change is fixed in one spot.

Right now SplashActivityTest finds android.R.id.tabs and checks getTabCount against a hard-coded array of five Chinese labels. It then loops over the children, reading the mainfoot_tv TextView in each one. MainScreensTest builds the English labels with the same loop, except that it collects them into a List. The adapter-walking tests in MainScreensTest, DetailAndHistoryTest and SearchFragmentTest each repeat an index loop with a cast. I'll put two static helpers in AppTestSupport, next to showTab. One returns the tab labels in order. The other is a generic item list for a ListView that carries an unchecked cast.

Comparing whole lists with Arrays.asList keeps both the count check and the order check in a single assertion, and a failure message shows both sides. The SplashActivityTest imports for TabWidget and TextView go away, and it picks up java.util.Arrays. The tests should still pin down the exact labels and their order for each language.